The `ChoiceMenu` no-argument constructor still builds its default host by casting `UiProvider.Holder.instance` to `app.theme.Theme`. Menus and panels are moving off `Theme` so that the shared UI instance is used directly as a `StyleParser`. `ChoiceMenu` needs to follow the same convention, so it no longer depends on the `Theme` type for its default style.

Right now the default `ChoiceMenu()` constructor passes `UiProvider.Holder.instance` twice to `androidx.activity.result.a_2.j`, casting it to `Theme` both times. That is the file's only use of `app.theme.Theme`. Sibling classes such as `TextMenu` and `MenuPanel` are dropping the same cast in favour of `StyleParser`. `PayWithCoinsPage` and `PlayerPanel` are likewise dropping `Theme.Current` lookups and reading the style from `UiProvider.Holder.instance` instead. `ChoiceMenu` should match, or it will keep the `Theme` dependency alive on its own.

The change is small. I swap the `app.theme.Theme` import for `app.font.StyleParser` and cast to `StyleParser` in both arguments. The other constructor, `ChoiceMenu(TextLayout host)`, is unaffected. I still need to check that `a_2.j` has an overload or parameter type that accepts `StyleParser`, because its name is unclear and I can't tell its signature from here. A test should build `ChoiceMenu()` with a `StyleParser` installed as the holder instance and check that it constructs without a `ClassCastException`.